Several local variables in the album code carry terse or numbered names that say nothing about what they hold. Examples are the bucket loop variable `bk`, a second iterator called `itr1`, a content URI called `uri1`, and, in the selected-media fragment, an adapter called `nm`. Anyone reading or reviewing the bucket sorting, last-image refresh or media query code has to stop and work out what each one is. I want these renamed to descriptive names so the intent reads directly from the code. Behaviour must stay exactly as it is: same sort order, same refresh, same query results.

The bucket-sorting loop in AlbumRepository walks the list with an iterator. It pulls each element into `bk`, skips buckets whose `bucketName` is null, maps known names to a key, and moves the first bucket for each non-zero key into `resultMap`. A little further on, a second loop names its iterator `itr1` even though it is the only iterator in that spot. It walks `resultMap.values` and calls `refreshLastImage` on each. In the media query, the URI built with `ContentUris.withAppendedId(limitUri, id)` is called `uri1` and passed straight into the `AlbumMedia` constructor. None of these names is wrong, but `bk`, `itr1` and `uri1` force the reader to trace back to the assignment. I'll use `bucket`, `itr` and `mediaUri`. The same cleanup applies in SelectMediaFragment, where `nm` holds the freshly built `AlbumSelectMediaAdapter`; `newAdapter` separates it from the `adapter` property it is finally assigned to.

I'm keeping this purely to renames. I won't restructure the loops into collection operators, even though the iterator-with-remove pattern suggests one. The removal during iteration and the "first match wins" check on `containsKey` are ordering-sensitive, and a rewrite would risk changing which bucket lands under each key. I also need to check for shadowing. The `itr` name for the second loop must not clash with the earlier `itr` from the sorting loop. That is probably fine if they sit in separate functions or scopes, but I'll confirm before settling on it. `bucket` must not collide with any existing field or parameter in that function either.

The compiler should catch any missed use of an old name. Existing tests on bucket ordering, and on the `AlbumMedia` fields produced by the query, should pass unchanged. A test pinning that Camera-style buckets are extracted once and that null-named buckets stay in place would guard against accidental behaviour drift.